The order-comment screen and its neighbours reach the "open a web page" helper through several different packages and vaguely named methods such as open, launch and showImages, and CacheManager is imported from an old package. Callers no longer line up, and the comment screen's photo click listener calls a dialog method that is not there. I want one launcher home with entry points named for each purpose, so every caller builds against it.

Today ActivityOrderComment imports CacheManager from the cache package and WebPageLauncher from the image package. After a successful comment it calls WebPageLauncher.open(this, orderId, 0, startList ? getClass() : null), while other screens import a launcher from launcher or web and call launch or showImages with different argument shapes. With one generic verb name overloaded across packages, nobody can tell which page a call opens. I'll point every caller at the single launcher in the chat package and use purpose-named methods: comment share here, photo preview for the picture grid, plus the browse-event and user-detail calls elsewhere. I prefer that to keeping open and launch as overloads. CacheManager's import moves to the state package.

The comment flow has to keep its behaviour. The caller class still goes in only when startList is true, so the web page can return here, and null goes in otherwise. CommentPictureClickListener calls comment.showPhotoDialog, but the activity's method is the private showPicDialog. I'll make showPicDialog package-private and have the listener call it. That assumes the listener sits in the same package, so I need to check. A test should cover three things: share with startList true and false, tapping a picture opening the preview at its position, and tapping the add tile opening the dialog with the remaining-count title.